The screen test helper is noisy by default: every test that opens a screen sends Robolectric's log to standard output unless someone sets a system property to quiet it. Logging should stay off unless a developer asks for it. Tests also have no shared way to find a visible view of a given type, or a visible text, in an opened screen's window. Each test ends up writing its own tree walk.

Right now `open` points `ShadowLog.stream` at `System.out` unless the `appscreens.quiet` property is true. So logging is on by default, and every test run floods the output. I'm flipping it to an opt-in check on `appscreens.log`, so logging only happens when that property is set. Anyone who relied on the old default needs to pass the new property, and the old quiet property simply stops mattering.

Tests keep writing their own recursive walks to find an `ActionView` or a label, and those walks usually ignore visibility. I'll add a depth-first lookup over the decor view that returns the first match. It skips any subtree whose view is not `VISIBLE`, so a GONE or INVISIBLE parent hides its children. It checks the type before it casts to `TextView` for the text comparison. A text lookup then matches buttons and checkboxes too, because they subclass `TextView`. I use `contentEquals` so spanned text still matches. Visibility here is the view's own flag, not `isShown()`. That should be fine on the way down, since hidden ancestors are already cut off. A test should check that a hidden duplicate label is skipped in favour of a visible one, that a missing text gives null, and that a `CheckBox` is found by its text.